StartActivity is hard to follow because many of its local variables have misleading or meaningless names. The exit dialog's cancel button is called "myOkButton", the share and rate buttons are named after an app store, and the start-screen controls are called "ret", "other" and "bt2". There is also a throwaway Activity alias in onCreate, and a temporary string in the JavaScript interface method. Please tidy this class so names match what each thing does and the leftover indirection is gone. Behaviour, layouts, view IDs and the string returned to JavaScript must stay exactly the same.

StartActivity builds an exit dialog and wires three buttons found by ID: alertExitCancel dismisses the dialog, alertShare calls shareApp(), and alertRateApp calls rateApp(). In onCreate it creates an AdsManager from the application context and calls init with an Activity. Then it sets the content view and attaches click listeners to rate_app, other_app, a startApp view, and exit_app. The startApp listener launches MyActivity through an Intent. Finally, a @JavascriptInterface method send(String) returns a fixed JSON-like string.

Nothing here is broken. The problem is readability. "myOkButton" actually holds the cancel button, which is actively misleading. "sendToMarket" and "bazaarReview" describe a particular store rather than the share and rate actions they trigger. "ret", "other" and "bt2" say nothing at all. The local "final Activity activity = this" exists only to be passed to handler.init. Since "this" inside onCreate is already the activity and no anonymous class captures the alias, it adds nothing. The variable "handler" is an AdsManager, not a handler.

I'll rename each local after the thing it controls: cancelButton, shareButton, rateButton, rateApp, otherApp, exitApp, adsManager. I'll also rename the Intent to intent and the cancel listener's parameter from m to v, which matches the other dialog listeners. I'll pass "this" directly to adsManager.init. With the Activity alias gone, the android.app.Activity import is unused and should go too. For send, I'll return the literal directly instead of going through "badstr".

I considered extracting a helper for the repeated "find view, null-check, set listener" pattern. It would cut a fair amount of code. But it changes structure rather than names and is harder to check by eye, so I'll keep this pass to pure renames and small inlining. Converting the anonymous listeners to lambdas is also tempting. That depends on the module's Java language level, which I'd need to check, so I'll leave them as they are.

A few edge cases to check. The local rateApp will sit alongside the method rateApp(). Java keeps variables and methods in separate namespaces, so the call rateApp() inside the listener still resolves to the method. The listener's onClick(View view) parameter doesn't shadow the local either. The renamed shareButton and rateButton stay final, as before, and none of the anonymous classes reference the renamed locals. The view IDs, layout resource, and the exact string returned from send, including its odd "PerfixPageTitle" key, must not change. JavaScript on the other side probably depends on it. AdsManager.init receives the same object as before, because the alias was just this. Its parameter type probably accepts an Activity or Context, and passing StartActivity still satisfies either. Ordering also stays put: ads are initialised before super.onCreate, exactly as now.

No other file needs to change, since every renamed identifier is local to its method. For tests, an instrumentation test should confirm that tapping exit_app shows the dialog and that cancel dismisses it. It should also confirm that startApp launches MyActivity. A plain unit test on send should pin the returned string character for character, so the inlining can't quietly alter it. A build with unused-import checks confirms the import removal is clean.